The generated binding classes in the databinding package implement and call into helpers named BarAnimator and BoxplotAnimator, imported from packages called viewbinding or binding. These names say nothing about view binding, and it is unclear whether they match the standard library. LayoutUserInfoTabletBinding and its siblings should use the AndroidX view binding contract and lookup helper, so they behave like normal bindings and work with code that expects them.

At the moment LayoutUserInfoTabletBinding declares that it implements BarAnimator. Its bind method looks up user_email, user_image and user_name through BoxplotAnimator.findChildViewById, and it leaves the labelled missingId block at the first null. The names have nothing to do with what the code does. The same pattern appears in LayoutUserInfoBinding, ViewDurationBinding, OnboardingPagerLayoutBinding, ZiaEmptyNotificationBinding and ViewNoCrmAccountBinding. Some of these import from viewbinding and others from binding, so the problem is not limited to one class. I will replace the interface with androidx.viewbinding.ViewBinding and the lookup helper with androidx.viewbinding.ViewBindings. That gives every binding one shared type, so callers can rely on the standard getRoot contract.

This is only a change of names. The lookup order, the early exit from missingId, and the root cast to ConstraintLayout for userInfoLayout all stay as they are. The tablet binding still needs to use the same ids and field set as LayoutUserInfoBinding, so I will change both in the same way. I still need to check that the androidx viewbinding dependency is declared in the build. I also need to find any other users of BarAnimator or BoxplotAnimator among the files not listed here. A test should inflate the tablet layout, bind it, and check that the root and the three child fields are not null. It should also check that binding a root with no user_name view fails and reports that id's resource name.